A throttled proxy made with createThrottledProxy misbehaves once it is stored in a HashSet or similar collection. Registering it there uses up the throttle window, so the first real listener call is dropped. Lookups and removals by the same proxy should also work.

Right now the proxy's invoke treats every method the same. It reads the time, picks a key (the shared null key when combine is on), and throttles against the stored timestamp. hashCode, equals and toString are Object's own methods, but they go through the same path. When a HashSet calls hashCode on add, that call counts as the first hit. With combine, the next click inside the window is then suppressed. A throttled equals or hashCode probably also returns something meaningless, so contains and remove cannot be trusted.

I'll skip throttling when the method's declaringClass is Any::class.java. hashCode and toString go to the target. equals compares by identity against the proxy itself, because passing it to the target would compare the target with a proxy and break reflexivity. A hash from the target stays consistent with identity equality. The test adds the proxy to a HashSet, clicks once and expects one click on the target. It then copies the set into a list and checks that remove(proxy) succeeds.